The search screens no longer build now that the project is moving to the newer releases of the BaseRecyclerViewAdapterHelper list-adapter library and of SmartRefreshLayout. The search result page still imports the old view holder and refresh layout packages. Its adapter also overrides `convert` with the old signature and uses members the new adapter no longer offers. The result page should compile and behave as before on the upgraded libraries: the product grid fills, the next page loads, sorting works and tapping an item opens the goods detail. Without this, the rest of the upgrade can't ship.

Today the result page's grid adapter is an anonymous `BaseQuickAdapter` built against the older adapter API. It imports `BaseViewHolder` from the library's root package, and `convert` receives a nullable `Good`. The item click passes the adapter's `mContext` to the goods router. On a refreshed first page it hands the list to `setNewData`. The pull-to-refresh code uses `RefreshLayout` from the old `com.scwang.smartrefresh` package. In the newer releases all of these move or change: the holder lives under `viewholder`, `convert` takes a non-null item, the adapter exposes `context`, `setList` replaces `setNewData`, and the refresh API sits under `com.scwang.smart.refresh`. So the page fails to build against the upgraded dependencies.

I'm doing a direct migration, not wrapping the new adapter in a compatibility shim, because the page's behaviour doesn't need to change. I update the imports and override `convert` with the non-null parameter. The existing `item?.let` becomes redundant, but it is harmless, so I leave it. I switch to `context` for the detail route and to `setList` for the refreshed first page. The list from `it?.pageGoods?.list` can be null, so I need to confirm `setList` accepts a nullable collection, which it probably does. Load-more appending through the refresh listener still needs a look to confirm it uses a method that survived the upgrade. Other adapters in the module need the same treatment. `SearchActivity` has its own `convert` override and holder import, so it changes alongside this page. The categories screen's search entry point should also be checked against the current router signature.

A Robolectric test should drive the real screens. It should open the result page with an empty keyword and wait for the first page of results in the adapter's `data`. It then triggers `autoLoadMore` on the `smartRefreshLayout` and checks that more items arrive. It taps the price tab and asserts the new first item. It should also cover the flow from typing a word in the search page to landing on matching results, so the upgraded adapter is exercised end to end.